The document preview shows XML files as raw text exactly as written, so a single-line file like `<a><b>x</b></a>` appears as one unreadable run. XML previews should be indented by nesting depth, with each element on its own line. Plain text and source files such as `.java` must still show their content unchanged. The test should confirm all three kinds.

XmlLoader extends TextLoader and currently only calls the parent constructor, so it shows XML exactly like a .txt file. I plan to override formatText in XmlLoader and run the text through XmlTextFormatter.formatXml. That formatter returns a FormattedText or null, so I fall back to an empty string when the result, or its text, is null. I am putting this in the XML loader rather than in TextLoader so plain text and Java files keep their exact content. The existing test has a weakness. It opens several files at once but only checks the text of the first page, so it never sees the XML result at all.

I am rewriting the test to check each file on its own page. A helper, shownText, opens one file through fileController.openNode and waits 500 ms. It then reads the DocFileView text from the current group and clicks exit so the next file starts clean. The test first opens notes.txt with the existing open helper and exits, probably so the preview is set up before the helper opens files. It then asserts that the txt and Main.java text come back unchanged. For data.xml it asserts the exact indented output, with each tag on its own line and four spaces per level. The test also gets the ZipEntry and ZipOutputStream imports, though the new test code does not use them.